The IM connection checks across the chat code, and the tests that wait on it, compare the client's status against bare numbers such as 3, 1 and -3. Readers cannot tell which state is meant, and any drift from the client library's own values goes unnoticed. Every status check should name the state it means.

Today the helper in ChatTestSupport waits until ImConnection has a connection whose getStatus() equals 3 and whose member id matches. The same literal 3 shows up in NetworkInfoReceiverTest, MessageSenderTest, MessageSender, ChatService and ImConnection, alongside 1 and -3. Comments in those files explain the numbers ("status 3 is the one where login is sent"), which shows the numbers alone don't carry their meaning. ImClient already defines named states, so I'll compare against ImClient.STATUS_CONNECTED, STATUS_CONNECTING and STATUS_LOST. I won't add local constants in each class, because that would just copy the library's values and could drift from them.

The test files need the ImClient import. The switch in ChatService still works with the named cases only if they are compile-time int constants, which I should confirm. Its fall-through from lost to connecting must be kept. The behaviour should not change, so the existing connection tests are enough: they should still reach the connected state and pass unchanged.